Call sites across the app import the shared utility object app.util.AppExt under the opaque alias a_2, so calls such as a_2.H(...) say nothing about where they come from. Please drop the alias and call AppExt by its real name everywhere, with no change in behaviour.

In DiscountCouponFragment, app.util.AppExt is imported as a_2, and the unmet-threshold branch shows its message through a_2.H(...). The message includes data.threshold, and the branch returns without posting the coupon. The alias adds nothing. It hides the owning type and makes grepping for AppExt usages miss the call in this file. The same alias pattern shows up in many other screens and handlers, for example around B for intents, D for toolbar views and H for messages. So the rename has to cover every importer, or some files will keep the odd name.

I'll change the import to plain app.util.AppExt and qualify the call as AppExt.H. I'm renaming rather than wrapping AppExt in a new helper, because the goal is readability, not a new API. Nothing else in this file should depend on the alias, though I still need to confirm no other file in the project relies on a_2 before dropping it everywhere. No new test is needed. Compiling, and checking that the threshold message still shows, is enough.